The drive token cache in DriveClient stores each account's entry as an UploadSession holding the token and the time it was fetched. The same two-value class is also used for quota results, store sessions, deletion candidates and parsed fields across the app, even though none of them is an upload session. Generic pairs should use Kotlin's standard pair type, so the code reads honestly and the cache stays compatible with the code that writes it.

In DriveClient, both paths that read the token cache take the HashMap's own lock, look up the entry for accountName, and cast it to UploadSession. They then read `first` as the token string and `second` as a Number timestamp, and refetch when the timestamp is 2700000 ms (45 minutes) old or more. That class is just a two-field holder. Other code uses it the same way: ComponentHolder removes pending tokens from the map, TeraBoxUploader subtracts the quota's two values, and UploadStatusUpdater builds uri/file candidates. The plan is to switch all of them together to kotlin.Pair, which is already available since kotlin collections are imported here.

The main risk is the map casts. Whatever writes into tokenCache, probably the code that fetches a fresh token, must also store a Pair. Otherwise the `(Pair)` cast throws ClassCastException at runtime, and the compiler won't catch that through the raw HashMap. So I need to update the writers in the same pass and check that nothing else still refers to UploadSession. Reads become getFirst()/getSecond(). The locking and the 45-minute expiry check stay as they are. A test should put a Pair with an old timestamp in the cache and check that a refetch happens. A fresh entry should return the cached token.